Several Robolectric test classes each check the loading dialog in their own way. Some call ShadowDialog.getLatestDialog() directly. Others borrow a helper from TheatersTest or MovieDetailActivityTest. A bare latest-dialog check can be fooled by an unrelated dialog, and the helpers get reached across test classes. Every test, CriticsTest included, should share one way to ask whether the app's progress dialog is showing and to wait until it closes.

Right now CriticsTest asserts ShadowDialog.getLatestDialog().isShowing() after releasing the held replies. It then waits with waitFor("the loader to close", …) for that same dialog to stop showing. This checks whatever dialog came last, not the app's progress dialog specifically. If an error MaterialDialog or some other dialog came up last, the assertion would be about the wrong thing. TheatersTest already has a stricter progressShowing that checks for CustomProgressDialog. MovieDetailActivityTest has a waitForNoProgress that also allows a null latest dialog. Other tests call these across classes. The right home for both is AppTestCase, which every test extends. That way CriticsTest, CommentsTest, CastDetailActivityTest, NotificationsActivityTest and SessionsTest can all call progressShowing() and waitForNoProgress() directly.

One edge case: the shared progressShowing checks instanceof CustomProgressDialog first, so a null latest dialog simply reads as "not showing". That keeps the null-tolerant behaviour MovieDetailActivityTest relied on. With the shared helpers in place, CriticsTest no longer needs its ShadowDialog import. The tests still have to pin down the same things. After releasing replies in the error case, the progress dialog is up. Once the error text appears it closes. Afterwards, share and the image or title clicks start nothing and bring up no progress dialog. Going back before the reply arrives also ends with the dialog closed.